When the MindBody service returns an error code that the app doesn't recognise, the lookup for the dialog's title and message gives back nothing. Callers then either fail or show an empty dialog. Separately, the internal-server-error dialog uses the raw error code as its title instead of readable, localised text. Every MindBody error should produce a sensible, translated title and message, with a generic server-error text as the fallback.

Today getMindBodyErrorTitle builds a HashMap from known keys to {title, message} pairs and returns errorTitles.get(key). Any key not in the map yields null, and the Javadoc says so. Callers index into the result to fill a dialog, so an unexpected server code probably ends in a null dereference or a blank alert. I could add null checks at every call site, but the set of callers is scattered and each would need the same fallback. Handling it once here is simpler: return the server-error pair (the serverError entry the method already uses, probably built earlier in the method) whenever containsKey is false. A null key is also not contained, so it takes the same fallback. I also update the Javadoc to describe the new contract.

While here, I change the internalServer entry. Its title is GymConstants.MINDBODY_INTERNAL_SERVER_ERROR, which is the lookup code itself and not user-facing text, so it becomes the string resource R.string.mindbody_server_error. Its message stays mindbody_message_server_error.

Tests should check three things. An unknown key and a null key both return the server-error title and message. The internal-server-error key returns the localised title, not the constant. Existing keys such as MINDBODY_ALREADY_BOOKED still return their own pairs.